The Cast controller callbacks still use the project's own copies of Cast types: a separate device-status class, a local application-metadata class, and a converter that turns status codes into exceptions. The rest of the code now uses the Google Play services Cast SDK types. ChannelCallbacks should take the SDK-based types and report connection failures through the SDK's own exception handling, so everything builds against one set of classes.

ChannelCallbacks extends CastDeviceControllerListenerStub. The stub now decodes transaction 13 into DeviceStatus, cast to that type, and its ApplicationMetadata import comes from com.google.android.gms.cast. So the override onDeviceStatusChanged(DeviceStatusInfo) no longer matches the abstract method and has to take DeviceStatus. The body only passes the object on to UpdateTask, so UpdateTask probably needs its constructor or field type changed too. The imports of ChannelCallbacks have to name the SDK ApplicationMetadata, since onApplicationConnected now receives that class.

When a connection fails, the code today builds its exception with ContentConverters.toException(new Status(code, null)). I'll use ApiExceptionUtil.fromStatus instead, which CastSessionClient already imports, so callers get the SDK's usual ApiException shape. connectionSource stays guarded by client.lock and is still cleared after the failure. A test should check three things: a non-zero error code fails the pending connection with an exception carrying that status code, connectionSource ends up null, and a parceled device status reaches UpdateTask.